The recipient screen and several dialogs send and receive in-app events (delivery type, agent and language selection) through a home-grown BroadcastSender helper. That helper is imported from more than one package, with differently named send methods. The screens should use the standard AndroidX local broadcast mechanism directly, so that senders and receivers reliably share one channel.

Today AddNewRecipient registers deliveryTypeReceiver for the "deliveryTypeSelected" action in onViewCreated and unregisters it in onDestroy, both through BroadcastSender.getInstance(requireContext()). Other callers use the same helper inconsistently. AgentSelectionHandler imports it from app.broadcast and calls sendLocalBroadcast. LanguageSelectHandler imports it from broadcast and calls sendBroadcast. With two import paths and two send methods, I can't be confident that every sender reaches the same registry that this fragment listens on. A selection made in a bottom sheet could probably go unnoticed.

Rather than tidy the wrapper, I'm going straight to LocalBroadcastManager.getInstance. It is the standard process-local bus and is the same object for every caller. I'm changing this fragment's register and unregister together so they always hit the same instance, and doing the same in the handlers that send. Unrelated helpers, such as the ColorResources-to-ContextCompat swap elsewhere, are part of the same cleanup. A test should confirm that a "deliveryTypeSelected" broadcast sent while the fragment is alive reaches deliveryTypeReceiver, and that nothing is delivered after onDestroy.